Notification extras currently cause trouble in the main activity. A deep link that the navigation graph cannot resolve, or a missing "data" value, can crash the app. Rotating the screen or otherwise recreating the activity replays the same notification. A failed in-app review request also shows a raw error toast. The app should ignore links it cannot route, handle each notification only once, and stay quiet when the review flow cannot start.

Right now onCreate calls handleNotification for any intent extras on every creation, including recreations after a configuration change. So a "dialog" notification shows its dialog again and a "deepLink" navigates again. The activity keeps its original intent, so I'm gating the call on savedInstanceState being null. In handleNotification, the deepLink branch passes data.getString("data") straight into Uri.parse and then calls navController.navigate. A null string or a URI with no matching deep link probably throws. I'll parse only when the string is non-null and navigate only if navController.graph.hasDeepLink accepts the Uri. Otherwise the extra is dropped silently, like unknown types already are.

The review request's else branch toasts it.exception?.message. A toast isn't useful to users because the review flow is best-effort. I'll drop the else branch and keep the success path and the failure listener as they are. Tests should cover an unmatched deep link, a null "data" value, and recreation with saved state, checking that there is no navigation, no duplicate dialog and no crash.